AdConfigRequester's post methods (postAdConfig, postAppEvent, postEvent, postDetailedEvent and the rest) still take the project's own Callbacks.SuccessCallback and Callbacks.ErrorListener types. Much of the codebase now works with Volley's Response.Listener and Response.ErrorListener. Callers that hold Volley listeners therefore cannot pass them in directly. These methods should accept the Volley listener types, with no change to what the requests send or return. The class's override of its BaseApi2 hook also needs to match the name that BaseApi2 now uses, which is getBaseKey, so that the class compiles again.

Each public post method on AdConfigRequester follows the same pattern. It records a start time, encrypts its endpoint constant with encryptWithBaseKey, builds and sends a request, and reports back through a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. The class also overrides getServicePath from BaseApi2 and returns a value produced by StringDecoder2.decode, wrapped in the same timing check. None of that behaviour needs to change. Only the callback types in the signatures, and the name of the overridden method, are out of step with the code around them.

The cause is a wider move onto Volley's own listener interfaces. UserInfoManager already iterates over Response.Listener<UserInfo> callbacks and is switching its calls from onSuccess to onResponse and from onError to onErrorResponse. With the rest of the project speaking Volley, this requester still demands the homegrown Callbacks types. Every caller would need a wrapper or would have to keep two listener styles alive. So I am changing all seven signatures, from postAdConfig through postDetailedEvent, to take Response.Listener<JSONObject> and Response.ErrorListener, and I am importing com.android.volley.Response.

Another option is to keep the Callbacks types and add overloads or small adapters that wrap a Volley listener. I am not doing that. It doubles the public surface of a class that already repeats one pattern seven times. It also leaves two ways to call every endpoint, which the surrounding migration is clearly trying to remove. Both listener types are single-method interfaces, so call sites that pass lambdas should keep compiling without edits. Call sites that hold a variable typed as Callbacks.SuccessCallback will break, and I want the compiler to surface those.

The method bodies need checking. If a body hands the listeners straight to a request object, the new types probably fit, assuming that request already takes Volley listeners. If any body calls onSuccess or onError on the listener itself, for example on an early-exit path, those calls must become onResponse and onErrorResponse. I also need to confirm that no other Response class is imported into this file, because the short name would then clash. Null listeners should be handled exactly as before. I am not adding or removing any null checks.

For the override, the @Override annotation makes this easy to get right. I will rename getServicePath to getBaseKey, which is probably the name BaseApi2 now declares, and leave the body alone: the same StringDecoder2.decode call and the same timing block. If BaseApi2 does not declare getBaseKey, the annotation turns that into a compile error instead of a silently unused method. I should also check whether anything else calls getServicePath on this class, because it would need to move to the new name too.

A test should pin down three things. First, a successful post, such as postEvent or postAdConfig, should deliver the parsed JSONObject to Response.Listener.onResponse. Second, a failing request should reach Response.ErrorListener.onErrorResponse with the error. Third, getBaseKey should return the same value that getServicePath returned before, which shows that the rename did not change what the encryption uses. Beyond that, a full build is the real check. Any remaining caller that still passes the old Callbacks types will fail to compile, and each one needs to move to the Volley listeners.